The static resource handling, along with the JSP and worker servlets, is full of bare numbers. Dispatch type 4 stands for "include", and HTTP statuses are written as 404, 416, 206, 200, 503 and 302. A reader has to know or guess what each value means. If the include dispatch value ever changes in one place, the other places will silently disagree with it. Please express these values through their named meanings, using the dispatch-type definition the filter machinery already uses and the standard servlet status names, so the code reads plainly. Behaviour must not change.

Right now ResourceServlet decides whether a request is an include by comparing dispatchType with the literal 4. It does this twice, in the main request path and again in serveFile. The comment above the first check explains that type 4 is handled as an include, and then the include attributes (javax.servlet.include.path_info and servlet_path) replace the request's own paths. UserJspServlet and WorkerServlet have the same literal comparison. UserJspServlet even carries a "4: include dispatch" comment, because the number tells a reader nothing on its own. Meanwhile FilterFactory is where dispatch types get their meaning, and it exposes an INCLUDE value. So the number is duplicated knowledge, and it only works as long as every copy agrees with FilterFactory.

The status codes have the same problem, though a milder one, since most people know 404. The ranged-response logic is where readability really suffers. It moves between 416, 206 and 200 depending on how transRange compares with fileSize and on whether end or start reaches fileSize. Reading it means translating each number into "range not satisfiable", "partial content" or "OK" in your head.

HttpServletResponse already defines SC_NOT_FOUND, SC_REQUESTED_RANGE_NOT_SATISFIABLE, SC_PARTIAL_CONTENT, SC_OK and SC_SERVICE_UNAVAILABLE. HTTPServletResponseImpl can use SC_MOVED_TEMPORARILY directly because it is itself a response implementation. I'd rather reference those than define local constants, since a private "NOT_FOUND = 404" would just be another copy to keep in sync. For the dispatch type, the choice is between adding a constant in each servlet and pointing at FilterFactory.INCLUDE. Pointing at FilterFactory ties the check to the value the filter code actually uses, and that is the point of the exercise. I still need to confirm that FilterFactory.INCLUDE really equals 4. If it doesn't, this turns into a behaviour change rather than a rename, and every comparison site would need rethinking. I also need to confirm that each of these classes can see FilterFactory, and that its package is imported where it isn't already.

Nothing else should move. The messages passed to sendError stay the same "File Not Found: " plus requestURI built with a StringBuffer. The localized JSP messages stay as they are. The order of the range checks stays the same, including the early out.flush() and return after each 416. I'm deliberately not touching the range logic itself. How it treats a transRange larger than fileSize, or a range that falls outside the file, is a separate question from naming. Folding a behaviour fix into a constant rename would make both harder to review.

Other literals of the same kind probably exist elsewhere in these classes or in neighbouring ones. That includes other dispatch-type comparisons such as forward or error, and other raw statuses like 304 or 412 in conditional-request handling. Those are worth a search so the cleanup is consistent. Since these are compile-time constants, the bytecode should be identical either way.

For tests, the aim is to pin down behaviour that must not change. An included static resource must resolve via the include path attributes and not the outer request. A file path ending in '/', '\\' or '.' must give 404, as must a missing file. A Range header that isn't "bytes", or that yields fewer than two offsets, must give 416 with an empty body. A range smaller than the file must give 206, and a range covering exactly the whole file must give 200. The JSP servlet must give 503 when JSP is disabled, and a redirect must still set 302. A small assertion that FilterFactory.INCLUDE equals 4 would also catch any future drift.